When an entry is read from the disk LRU cache, its snapshot's input stream is never closed after the bytes are copied out. Repeated cache reads probably leak open file handles. Each read should release its stream, whether the read succeeds or throws.

Right now the get path asks the journal for a DiskLruCache.Snapshot. If there is one, it casts lengths[0] to int and allocates a byte array of that size. It fills the array with a single read on ins[0] and returns it. Nothing closes that stream on any path. The surrounding catch only logs through AppLogger, so an exception during allocation or read also leaves the stream open. Over many lookups that probably exhausts file descriptors.

I'll wrap the read and return in a try/finally that closes snapshot.ins[0]. That way the normal return and any exception both release it, and the existing catch still logs. Closing the whole snapshot might be tidier, but the code only ever touches ins[0], so I'll close that stream directly. Closing can throw, and the outer catch absorbs that.

I'm deliberately leaving the int cast and the single read call alone. A test should check that the stream is closed after a successful get and after a read that throws.